InfoFragment has redundant casts that add noise and trip lint or IDE warnings. The result of getActivity().getWindowManager() is cast to WindowManager again, in two places. The log calls in the touch handlers cast v.getTag() to Integer just to concatenate it into a string. A cast like that can also throw if a tag is ever something other than an Integer. The wanted result is the same screen-size and logging behaviour, with these needless casts and any import that becomes unused cleaned up. This matches the cleanup going on in the other fragments.

In the display-size code, InfoFragment reads the default display twice, once before the version branch and again in the else branch. Both times it writes ((WindowManager) getActivity().getWindowManager()).getDefaultDisplay(). Activity.getWindowManager() already returns a WindowManager, so the cast does nothing. Once I drop it in both places, the android.view.WindowManager import has no other use in this file that I can tell. I'll remove it and let the compiler confirm nothing else needs it.

The two onClick handlers, the one that starts sendIntent and the connection-card one, log "Tag: " + (Integer) v.getTag(). String concatenation already calls toString on any Object, so the cast adds nothing to the output. It does add a risk: a ClassCastException if a view ever carries a non-Integer tag. Removing it gives the same text for Integer tags and the literal "null" for a missing tag, just as before, since casting null succeeds. I'm keeping the log statements rather than deleting them, because the goal is cleanup, not a change in logging.

I'm not touching the duplicate display assignment in the else branch, the deprecated getWidth/getHeight calls, or the orientation swap logic. Those change behaviour or need a separate decision. The same style of fix is going into VimeoFragment and DownloadedMediaSermonsFragment, for the tag logging, a stray getActivity() call and a boxed density float. I'll keep InfoFragment in line with them. There's no behaviour to test beyond checking that the file still compiles and that tapping the cells still launches the intents and logs the tag value.